On a user's home page, tapping the "more" icon does nothing. It should act like the "more" icon elsewhere in the app. On one's own page it shows a short toast saying you cannot act on yourself. On anyone else's page it opens the options menu. Right now the click fails with a "not written yet" error instead of responding.

ClickAction picks its behaviour by kind. Kind 3 is handled: it shows the toast text until the notice is confirmed, then launches CancelBlock in the view model's scope. Any kind it does not know falls to the default branch, which throws an IllegalStateException saying the kind is not written yet. The user home page's "more" icon is kind 7, with the current user id, the page user id, the context and the menu flag. So that tap hits the default branch. I'll add a kind 7 branch that runs the same self check app.pipeline.DeferredUiAction kind 7 probably uses, fc.k_2.b on the two ids. If it is true, the branch shows the user_home_page_cannot_operate_self toast with LENGTH_SHORT on the context. Otherwise it sets the menu flag (app.actions.e1_2) to true. I'm reusing that check rather than writing a new id comparison so the two entry points can't drift apart. The class comment needs updating to describe kind 7.

CancelBlock also picks up ec.Function2, like the other suspend blocks that now implement it or ec.e_2, probably so it passes the casts the launch and effect code make. A test should cover both outcomes. Equal ids should toast and leave the flag unset. Different ids should set the flag to true and show no toast. Each case should return Unit.